The custom exit point handler still reads node exclusions straight from the monitor service's node exclusion set. Exclusion and "always excluded" decisions for exit point targets and node names should come from the exit point configuration, so that one place governs which names are skipped and which are fully disabled.

Right now the handler asks TransactionMonitorService8 for getNodeExclusions() in three places. Before recording, it checks contains() on the exit point's target. In the node-name check it calls contains(nodeName) and, when there is an active root handler, isAlwaysExcluded(nodeName). If the name is excluded but there is no caller info, no root handler, or an inactive root handler, the method returns true. If the root handler is active, it returns true only when the name is always excluded. I want the exit point configuration object to be the one source for these decisions. That probably means matching on names instead of exact set membership, so these call sites should go through getExitPointConfig(). isExcludedName replaces contains, and isDisabledName replaces isAlwaysExcluded.

I keep the control flow as it is and only swap where the answers come from. That way the split between "excluded unless a root transaction is active" and "disabled always" stays unchanged. I still need to confirm that getExitPointConfig() never returns null here. Tests should cover four cases: an excluded target is skipped, an excluded name with no active root returns true, an excluded but not disabled name with an active root falls through, and a disabled name returns true.